The ad loading code in AdResult types its asynchronous results and emitters with opaque aliases from the f7 package (u_2 and v_2). The surrounding domain, repository and ad-loader code uses the same aliases, and some places use separate async wrappers. This makes the code hard to read and inconsistent. Callers and interfaces should deal in the standard RxJava Single and SingleEmitter types, so that loaders, repositories and their consumers share one recognizable reactive contract.

The Google and Yahoo loaders in AdResult currently take the emitter as v_2<GoogleAd> or v_2<AdResult>. Their load functions return u_2 values built through u_2.e and scheduled with .y(SchedulerProvider.ui()). Nothing about those names tells a reader that this is a single-value reactive source. AdViewLoader, the domain interfaces and the retrofit service interfaces all return the same u_2, so a piecemeal rename would break compilation at every boundary. I'm moving the whole chain to io.reactivex.Single and SingleEmitter together. I'm not adding wrappers or adapters at the edges, because the call sites already pass these values straight through and an extra conversion layer would only hide the type again.

I'm leaving the operator calls as they are: Single.e, .y, .s, .c and the like. The rename is meant to be purely about types, so I won't touch emission logic, the per-subscription creation of AdBannerView, or any scheduler choice. Whether those short operator names resolve on the Single type still needs a look when compiling. Several unseen files probably still import f7.u_2, eh.f_2 or eh.t_2 and need the same treatment. A full build is the real check here. Beyond that, a test should confirm that load still emits exactly one success or error per subscription and still delivers on the UI scheduler.